The calendar pager adapter hands back the current month and the current date in a form that callers must cast to CalendarMonth or CalendarDay before they can use them. Every call site carries these casts, which is noisy and fragile. The adapter's accessors should return the concrete types so callers can use them directly.

Right now restartLoaders and onPrepareOptionsMenu in ActivityCalendar cast the result of pagerAdapter.getCurrentMonth() to CalendarMonth. The click listeners cast getCurrentDate() to CalendarDay. getNextMonth() and getPreviousMonth() are already used without a cast, so only the "current" accessors lose their type. Probably the adapter declares them with a more general return type, or the adapter itself is generic and not fully parameterised. The casts exist only because of that declaration. A wrong page type would fail at runtime as a ClassCastException, not at compile time.

I'll fix this at the source. The adapter should declare the concrete return types, or be parameterised with the right page type. Then each caller simply drops its cast. I won't add typed helper wrappers next to the loose methods, because that keeps two ways in. Besides the adapter, ActivityCalendarClickListener, OpenWorkoutOverviewListener and any other users of these accessors need their casts removed. The adapter backing the day pager must return CalendarDay from getCurrentDate. The null check on calendarMonth in onPrepareOptionsMenu still matters. A test should confirm that the loader bundles and the "activitycaldate" millis come out the same as before.